The amulet slot procedure is cluttered with redundant casts on plain numeric literals: effect durations and amplifiers wrapped in (int), armor slot indices written as (int) (2), health values written as (float) 4, and a (int) 1 on the helmet damage amount. They add nothing and make the ring, chain, crown and tube-helmet checks harder to read and review. The casts should be removed so the literals stand on their own, in the same style as the other procedures being tidied alongside it. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers, health values and helmet wear.

The procedure reads the entity from the dependencies map and checks two kinds of gear. It looks at the offhand item, through func_184592_cb, against the ruby, saphire, emerald, diamond and aquamarine rings. It looks at the armor slots, through func_184582_a with EquipmentSlotType.func_220318_a(Group.ARMOR, n), against the chain items in slot 2 and the crown and tube helmet in slot 3. Each match either applies effects with func_195064_c(new EffectInstance(effect, duration, amplifier)) or sets health with func_70606_j. The tube helmet also loses one point of durability with func_96631_a; if that returns true, the stack is shrunk and its damage is reset.

Every numeric argument in these calls is an integer literal that is already cast to the type it already has, or to a type it widens to anyway. (int) 20 and (int) (2) are plain ints with extra parentheses. (float) 4 passed to func_70606_j is an int literal that Java would widen to float without help. None of these casts does anything at runtime or at compile time. They are just noise spread over a few dozen near-identical lines, and that makes it harder to spot the values that actually differ between items, such as the amplifiers or the 1000000 duration on the emerald chain.

I will drop the casts and the extra parentheses and leave the literal values untouched. That means 20, 40 and 1000000 for durations, 1 to 4 for amplifiers, 2 and 3 for the slot indices, 4 and 2 for health, and 1 for the durability damage. I could restructure the repeated instanceof checks or pull the slot lookups into locals, but that would change more lines than needed and mix a behaviour-sensitive refactor into a purely cosmetic cleanup. Keeping the control flow identical keeps this easy to review. It also matches the sibling procedure that gets the same treatment, where (int) (1) and the parenthesised (false) arguments to giveItemToPlayer, func_234564_a_ and func_146105_b are simplified in the same way.

The one thing I have to be sure of is overload resolution. If func_70606_j or the EffectInstance constructor had an int overload next to the float or int one, removing a cast could quietly select a different method. The EffectInstance arguments were already ints, so nothing can change there. For func_70606_j I still need to confirm that it has only the float parameter. Probably it does, in which case the int literal simply widens to the same value. The same check applies to func_96631_a's first parameter and to func_220318_a's index argument, both of which already received ints.

Nothing outside these call sites has to change. The imports, the dependency handling above this section, and the rest of the method after the helmet-wear block stay as they are. The comment about wearing the helmet down by one point per tick stays accurate, because the amount passed is still 1.

Since this is meant to be behaviour-preserving, the key check is that the procedure still compiles and produces the same results. A test should verify three things. Holding each ring in the offhand applies the same effect, duration and amplifier pairs. Wearing each chest item or helmet applies its effects or sets health to 4 or 2 respectively. With the tube helmet equipped, each call damages it by exactly one point and breaks it when func_96631_a reports that it is used up.